The public builders in KkVideoRequestBuilder, namely buildChannelInterestRequest, buildSubNewsContentRequest, buildQualityReportRequest and buildSubChannelDataRequest, return BaseHttpRequest, even though each one builds an HttpRequestImpl. Callers that need HttpRequestImpl behaviour, or an API that accepts that type, have to downcast the result. The local variables in the observable helpers are typed the same wide way. I want these builders to declare the concrete type they really build, so callers work with it directly without a cast. Request contents, URLs and parameters must stay exactly as they are today.

Today each builder in this class creates its request as an HttpRequestImpl. buildQualityReportRequest, for example, calls new HttpRequestImpl() and then sets gzip and needAuth on it. Each builder then returns that object through a declared return type of BaseHttpRequest. The observable wrappers, such as the refresh and load-more channel-interest helpers and the sub-channel data helpers, store the result in a local BaseHttpRequest and pass it to RssFetcher.getInstance().toObservable(req). The declared type is wider than the real object, and that information is lost at every call site.

The cause is only in the signatures. The objects are already HttpRequestImpl, but BaseHttpRequest is what callers see. Any caller that wants an HttpRequestImpl, probably for a method that exists only on the implementation or an overload that takes it, has to cast. A cast is noisy, and it would fail only at runtime, with a ClassCastException, if a builder ever returned something else. Narrowing the return types to HttpRequestImpl makes the compiler check this.

One alternative is to keep BaseHttpRequest and add the missing methods to the base type. That widens a shared contract that other request types probably implement, and it is a larger change than the need calls for. Another is to add parallel builders that return the concrete type, but that would duplicate a lot of parameter handling. Narrowing a return type is source-compatible for callers that assign the result to BaseHttpRequest, because HttpRequestImpl is presumably a subtype, so existing callers keep compiling. I also update the local variables in the observable helpers to HttpRequestImpl. That leaves no remaining use of the BaseHttpRequest import in this file, so I drop it.

One point still needs a check: RssFetcher.toObservable has to accept an HttpRequestImpl. If it takes BaseHttpRequest, passing the narrower type is fine. If an overload specific to HttpRequestImpl exists or is added, overload resolution will now choose it, which is probably the point. I need to confirm its behaviour matches. I also need to make sure none of the four builders has a branch that returns a non-HttpRequestImpl request, such as a null or a different subclass. The bodies of buildChannelInterestRequest, buildSubNewsContentRequest and buildSubChannelDataRequest need that look, beyond the quality report builder, whose body clearly creates an HttpRequestImpl.

Other files probably change alongside this. Callers that currently downcast the result can drop the cast, and any subclass or interface that overrides these static methods (impossible for statics) would not be affected. If RssFetcher gains a concrete-typed toObservable, that lives elsewhere. I don't change any request-building logic here. The documented behaviour stays as is: the cdnUrl-based URL for quality reports, kankaninfo as a URL param, direction sent only on load more, and negative pages omitted.

A test should pin down that each builder's result is an HttpRequestImpl with the same URL, URL params and body params as before for representative inputs. For buildSubChannelDataRequest that means checking refresh against load-more and up against down. For buildQualityReportRequest that means gzip and needAuth are set. The observable wrappers should still emit through toObservable as before. A compile-level check that callers no longer need a cast is covered by building the project.